Several packages each have their own ClickHandler/ClickListener pair, and each uses a different callback name: onAction, handleCallback, handleClick. Every binding should use one shared pair with one callback name. That way click handling reads the same everywhere and a new binding cannot pick the wrong package or name.

TextEditBinding imports ClickHandler and ClickListener from app.click. It implements the callback as onAction(i), which gets id 1 or 2 from the two ClickListener instances built in its constructor. Other bindings import the same-named types from app.click, app.task, app.callback, listener or app.util, with onAction, handleCallback or handleClick as the callback. The shared callback.ClickListener keeps an IntConsumer and a protected constructor, probably so those per-package copies can forward to it under their own names. I'll standardise on callback.ClickHandler with onClick. Then the IntConsumer indirection can go, and ClickListener can hold the handler directly and call handler.onClick(sourceId).

In this file I switch the two imports and rename onAction to onClick. I also fix the comment that names the old method. The branch logic does not change: id 1 still finishes the activity only when listAdapter and its activity are non-null. EditTextListener with id 3 goes through EditorListener, which stays in app.click. The old per-package handler and listener classes still need a look, so they can be deleted once nothing uses them. A test should check that clicking each view sends its source id to onClick.